The divider helpers in AppHelpersKt build their draw callback from a class named `zi1`. That name tells a reader nothing about what the object does. The class should have a descriptive name that says it draws a divider line, so the divider code is easier to follow and maintain. Behaviour must stay the same.

Both divider composables in AppHelpersKt remember a draw block. They call `composerImpl.P()` and rebuild the block only when the thickness `f` or the `color` changed, or when the slot is still `ComposerEmpty.a`. The block is built as `new zi1(f, 1, color)` in one place and `new zi1(f, 0, color)` in the other. The middle argument probably picks horizontal versus vertical drawing, since the second call passes `fillMaxHeight` to `o74.f`. The block is then cast to `ClickCallbacks` and passed to `o74.f`. The problem is only readability: `zi1` gives no hint of its job.

I am renaming the class to `DividerDrawBlock` and keeping its constructor signature, so the orientation flag and the remember/invalidate logic are untouched. Wrapping or replacing the class would add risk for no gain. The class declaration itself, and any other references to `zi1` elsewhere in the project, need to be found and updated. A check should confirm that both divider orientations still draw with the right thickness and colour, and that the block is rebuilt when either input changes.